The extended scan record no longer lines up with the shared base record it is supposed to build on: the base class and the type of the "kind" value it takes have moved on, so this record falls out of step. It should keep adding its connectable and legacy flags while handing every other value to the current base unchanged.

Right now ExtendedScanRecord extends BaseScanRecord and takes a RecordKind for its kind argument. It passes name, kind, timestamp, index, duration, deviceProfile, title, description, startTime, endTime and enabled straight to super and only stores connectable and legacy itself. The base it should sit on is RecordBase, and that constructor probably expects a SessionRecord for kind. So both the superclass and the kind parameter type have to move together.

I could keep RecordKind in the signature and convert it before calling super, but nothing here does any mapping. The class comment says every other value goes to the base unchanged, so changing the parameter type to SessionRecord is the simplest match. The argument order and the two flag fields stay the same. Any callers that build this record with a RecordKind probably need updating, and I still need to check for them. A test should build a record and check that each base value and both flags come back exactly as they were passed in.